The pad-layout home screen tests let background work spill over into later tests. When the live detail screen opens, the test ends as soon as a LiveFragment is on top, while the chat tab's join request is still running. When the recorded screen opens, the test ends as soon as a BodFragment is on top, before the recording has loaded. The live-preview step also clicks a row before the platform version is known, and the stream names depend on that version. These tests should wait until each screen has settled, so that stray replies cannot confuse the tests that run afterwards.

Right now the pad test treats "the fragment is on top" as done. Opening the live detail page starts the chat tab's join, and opening the recorded page starts loading the recording, but the test ends with both still in flight. Their late replies and logs can land in whatever test runs next. That matches what I am fixing across the other screen tests, where a late reply to an earlier screen gets logged under the same tag. The preview step has a separate race. Before clicking C001 it only waits for the first row's "未开始" status. The expected RTMP URL, R101cmb_1080P, depends on ConstDefine.ENV_VERSION, and the app asks for that at sign-in, so the click can happen before the version has arrived.

I want to wait on observable state rather than add fixed sleeps. For the live page, I wait until the fragment's view exists and then call the shared ChatFragmentTest.joined helper that LiveClassTestBase and LiveFragmentTest use as well. That way the "join finished" condition is defined in one place. For the recorded page, the seekbar becomes enabled once the recording loads, so I wait for that. I also need getView() to be non-null first, since findViewById would otherwise throw while the fragment is still attaching. Before the preview click I wait for ENV_VERSION > 0, the same check LiveFragmentTest already makes.

The same seekbar wait belongs in MainFragmentTest, CollectFragmentTest, TeacherCourseFragmentTest and BodFragmentTest. The test then pins down three things: the preview URL is logged exactly once, the detail screen is fully joined or loaded before the test returns, and the cast to LiveFragment happens only after the top check has passed.